Shared classes such as BaseActivity, ResultObserver, RowAdapter and BookingFinishedEvent now live in consolidated packages. This activity still imports them from their old scattered packages, so it won't build against the new layout. It needs to point at the current locations so the module compiles consistently with the rest of the app.

Right now this activity imports BaseActivity from base, ResultObserver from observers, RowAdapter from rows and BookingFinishedEvent from messages. The other activities being updated alongside it show the target homes: app.base.BaseActivity, app.rx.callback.ResultObserver, adapter.RowAdapter and events.BookingFinishedEvent. RowAdapter was previously imported from several different packages across files (adapters, rows, recycler, listadapter), and I'm converging all of them on adapter. So the fix here is just to rewrite those four imports. The class names stay the same, so nothing in the class body needs to change.

I'm leaving the other imports alone (CalendarAdapter from adapters, DisposableHolder, MainThreadScheduler, BookingSingle, SubscriptionHolder) because they aren't part of this move. One thing still needs a look: BookingFinishedEvent is presumably posted and subscribed through EventBus, and any @Subscribe method has to use the events type. If any file still refers to the messages type, the event would silently stop being delivered. The real test is a clean compile, plus checking that booking-finished handling still fires.